DormantCloseKeyListener compares the key code against a bare 4 and relies on a comment to explain that this means Back. It also fetches a dialog Companion that it never uses. The listener should state its intent directly and keep its behaviour: swallow Back on both down and up, and let every other key through.

Right now onKey in DormantCloseKeyListener assigns ReleaseDormantCloseDialog.Companion to a local and then never reads it. After that it returns keyCode == 4, and the only hint at the meaning is the comment calling 4 KEYCODE_BACK. The check ignores the KeyEvent action, so both the down and the up event for Back return true, and any other key returns false. I will compare against KeyEvent.KEYCODE_BACK, which has the value 4, so the result is the same. I will drop the unused Companion local and cut the comment down to the part that still tells the reader something. I don't want to add an action check, because consuming only ACTION_UP would let the down event through and change behaviour.

DormantKeyListener has the same pattern with ReleaseDormantDialog.Companion, and a few other places use a bare 1 for STYLE_NO_TITLE or 0 for a transparent background. Those get the same treatment. A test should check that onKey returns true for KEYCODE_BACK on both ACTION_DOWN and ACTION_UP, and false for some other key, for example KEYCODE_MENU.